The coroutine-body class that dispatches on a kind byte still refers to the unit value, the continuation and the coroutine scope by short names: l53, vz and o10. Other classes around it already use the Kotlin names Unit, Continuation and CoroutineScope, so this class reads inconsistently and its signatures do not match its neighbours. I want this class to use the same standard Kotlin types in its constructors, in f and q, and wherever it treats the receiver as a scope. Nothing in its behaviour should change. This matters because a reader should not have to remember what each short name means.

The class keeps a kind byte, a captured state and a receiver, and it extends jq2 with arity 2. f casts the incoming value to whatever receiver type the kind expects, calls q to get a fresh instance and then runs s with the unit value. Kind 6 throws away what s returns and returns unit. q takes and returns vz, and both constructors take a vz continuation. In s, kind 0, kind 6 and the default branch read the receiver as o10 and pass it to e50.y as the scope for launching.

The problem is naming, not logic. Neighbouring classes such as FileDownloader, SessionLoader, SuspendPointerHandler and SearchScreenContent now use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class still says l53, vz and o10. The comment in SuspendPointerHandler still mentions l53.a as its result, which suggests that l53.a, Unit.INSTANCE, vz and o10 name the same things. So I can switch names without changing what runs, as long as the overrides stay valid against jq2 and qm0.

I will add the three imports and make these changes. The constructor parameters and q's parameter and return type become Continuation. The unit local in f becomes Unit.INSTANCE. The casts in f for kinds 0, 4, 6 and default become CoroutineScope. The receiver locals in s for kinds 0, 6 and default also become CoroutineScope.

I will leave yi1, b31, qg2 and nn2 alone, and also dh2.P, e50.y and jq2. I don't have a confirmed readable name for those, and guessing one would add risk without any gain.

One alternative is to rename only the signatures and keep o10 for the local scope variables. That would leave the class half converted, and it would not match StoreWriteAction or EventReducer, which already type their scope as CoroutineScope. Another alternative is to keep vz in q. But q overrides a method from jq2, so its signature has to match whatever the superclass declares now. I need to check that jq2's create-style method is declared with Continuation in the same pass. If it isn't, the override breaks.

The cast comment in f sets an important condition. Each cast in f must match the type that q stores as receiver for that kind. Otherwise s throws ClassCastException. So for kinds 0, 4, 6 and default, q and s have to agree on CoroutineScope. Kind 4 is a special case: q copies the document and query from the second constructor instead of using the incoming value. The cast in f for that kind still runs before q, even though the value is not read.

I also need to check callers that build TaskContinuation with vz-typed continuations, and any places that store or read o10 before passing it here. If those are not renamed in the same pass, they will no longer compile. ApiClient.request$default already takes Continuation, which helps.

A compile-level check is the main guard, since the overrides must still resolve. For behaviour, a test should run f for kinds 0, 6 and default with a real CoroutineScope and confirm that nothing throws ClassCastException. It should also confirm that kind 6 returns Unit.INSTANCE whatever s returns, and that q returns a new instance on each call so receivers from overlapping invocations stay separate. A test for kind 4 should confirm that the document and query set in the constructor are what s sees.